On the My Devices screen, pulling down to refresh the device tree leaves the refresh spinner turning forever if the server answers with any code other than success. The user has no sign that the refresh failed and is left with a stuck indicator. The spinner should stop whenever the tree request comes back, whatever the result. On failure, the tree already on screen should stay as it is. This needs a regression test that drives a real pull-down gesture against a refusing server.

Today `fetchDeviceTree` subscribes to `getDevTree` and calls `refreshLayout.finishRefresh()` only inside the branch where `responseData.getCode() == 1000`. The doc comment says so directly: finishRefresh is called only on success. Any other code falls through. The current tree correctly stays on screen, but the SmartRefreshLayout never leaves its refreshing state, so the spinner never stops.

The fix is to call `finishRefresh()` at the top of the callback, before the code check. Then every response ends the refresh, and the success path keeps doing what it does now. I could add a second call in an else branch, but one unconditional call is simpler and can't miss a path. I'll update the doc comment to say finishRefresh is called for every result. I'll leave open whether finishRefresh on an idle layout is harmless when `fetchDeviceTree(false)` runs without a pull. It is probably a no-op in SmartRefreshLayout, but it's worth a glance. Errors delivered through the subscriber's error path rather than as a response object are a separate question I'm not touching here.

In the test, I open My Devices with five items and make the server refuse TREE with a non-1000 code. I count the earlier TREE requests, then dispatch a real down/move/up drag on `devices.refreshLayout`. I wait until a new TREE request arrives and the layout state is `RefreshState.None`, then assert both of those and that `treeAdapter` still holds 5 items. At the end I clear the refusal so later tests aren't affected.